GroupCapability cannot be parcelled correctly. Its entries are written as AssetMetadata, which does not match what a capability group actually holds. Each entry is a single actionable capability with an action, payload, icon and label. Writing and reading a group should round-trip those entries intact.

Right now GroupCapability.writeToParcel gets an iterator from the helper that writes the list size. It then casts every element of capabilityGroup to AssetMetadata and writes it inline with no class name. A group of capability entries therefore either fails the cast or puts the wrong layout on the parcel. The reader must also expect the exact same element type, or everything after the list (icon, then the header, description and text strings) is read out of place. I want a dedicated CapabilityEntry type carrying clientAction, payload, icon and label, written as action name, payload inline, icon inline, label. The loop in GroupCapability then casts to that type.

I'll keep the inline, class-name-free format rather than switching to writeParcelable per element, because the creator reads elements by a fixed kind. For that reason the creators move to ParcelCreator2: GroupCapability at 21, the new entry at 23. The kind-21 read path still needs checking so it reads entries with kind 23's layout. A test should write and read a group with several entries, an empty group, and an entry with a null label, and check that the result equals the original.